Visibility calls in the ad container, and in other view code across the app, pass raw numbers like 0 and 4 to setVisibility. Readers need explanatory comments to follow them. They should use Android's named visibility states so the intent is obvious, with no change in behaviour.

In AdContainer, two setVisibility calls use bare integers. The switcher is made visible with 0. In the other branch, after setting its minimum width and height from config, it is hidden with 4, so it keeps its layout space but is not drawn. Comments next to each call spell out which constant the number means. That shows the literal alone does not communicate intent. The same pattern of 0, 4 and 8 shows up in the language-list click handler and the Reminder listeners, so I am treating this as one sweep across those files.

Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE changes nothing at runtime, because those constants have exactly those values. Each touched file needs android.view.View imported, and I still need to check that for AdContainer. The existing explanatory comments can stay; they are now merely redundant. Because behaviour is identical, a test only needs to confirm the switcher ends up visible or invisible in the same cases as before.